The helper in EncryptionProvider that derives a deterministic IV from a key name takes a length parameter called `i`. That name says nothing about its purpose, and the doc comment has to repeat it. The parameter should have a descriptive name so the method reads clearly, with no change in behaviour.

`hashToLength(String key, int i)` feeds the UTF-8 bytes of the key into `digest` and allocates a byte array of size `i`. It then copies that many leading bytes of the digest output into the array. So `i` is the requested output length, and the comment warns that it must not exceed the digest length, because `System.arraycopy` would fail otherwise. I'm renaming the parameter to `length` and updating the comment to match. This is a pure rename: the catch of UnsupportedEncodingException and the logging stay as they are. Callers pass the argument by position, so nothing else needs to change.

I'm not adding a bounds check or changing how the digest is used, because that would go beyond a readability cleanup. Related files are getting the same treatment: opaque names like `i`, `H`, `rl` and `arg0` are becoming descriptive ones. Since the rename changes no behaviour, existing tests of encryption and decryption round-trips should keep passing unchanged.